The delivery monitor screen misbehaves in two ways. After the activity is recreated, for example on rotation, the activity keeps talking to fresh tab fragments that are not the ones the pager actually displays, so the Pendientes, Completados and Web tabs stop reacting to updates. Also, when the stored refresh intervals are migrated so that 30 seconds becomes 60, the remembered time selection for each tab no longer matches its interval. Both tabs and selections should stay consistent with what the user sees.

In onCreate I create new Reparto_Pendientes, Reparto_Completados and Reparto_Web instances every time and hand them to the adapter. After recreation, though, the support fragment manager restores the old fragments and the pager shows those, so my fields point at detached instances that never receive anything. Rather than switch the adapter to a different pager API, I keep creating the fresh instances as a fallback and then walk getSupportFragmentManager().getFragments(), replacing each field with the restored fragment of the matching type. On a first launch the list has none of them and nothing changes. I'm assuming only one of each type is ever registered. Whether the adapter then adds already-attached fragments cleanly still needs a look.

The second problem is in the interval migration. For a three-part value, any 30 is rewritten to 60 and modificado is set, but the saved indexes TiempoSelectPendientes, TiempoSelectCompletados and TiempoSelectWeb are left alone, so the spinner position no longer lines up with the seconds. For each of the three parts I rebuild the label from the seconds as "N min" when divisible by 60, otherwise "N:S min", find it in listaTiempo, and store that index through gg only when it is found. This runs for every numeric part, not just rewritten ones, so stale indexes get corrected too. The seconds in the label are not zero-padded, so labels like "1:05 min" would not match; those positions are skipped instead of guessed. I should also check that gg's edits are persisted even when modificado stays false.

A test should recreate the activity and confirm the fields reference the displayed fragments, and should start from "30/60/90" and check each stored index matches the position of its label in listaTiempo.